If the device rotates while the payment web page is showing, the payment flow breaks. The recreated screen loses the URL hook that the payment flow relies on, so the flow cannot finish. Rotation should keep the hook, and a test should cover rotation during payment.

Today WebViewActivity.onDestroy always sets the static shouldOverrideUrl to null. That stops a stale hook from applying to a WebViewActivity opened later. Rotation also destroys and recreates the activity, though, so the recreated page loses the hook that WebViewHelper.paymentIframe set before starting. The payment page then probably never intercepts its return URL and never finishes itself. I don't want the payment code to re-install the hook after recreation, or the hook to be kept in saved state. The simplest fix is to clear the hook only when isFinishing() is true. That keeps the protection for later screens and lets a configuration change keep it. I also update the field's Javadoc to say the hook is cleared once the screen finishes.

In PayTest I stop using AppRule.next for the payment page. Instead I build WebViewActivity with Robolectric.buildActivity from shadowOf(pay).getNextStartedActivity(), set it up and settle. Then I recreate it through the ActivityController and settle again. followPaymentPage then runs against the recreated instance, and the test asserts that the page is finishing. That pins down that the hook survives recreation and still closes the page.